Clean up the readability of the SavePingContinuation class. Its constructor parameter has an unclear name, continuation3, and the resume step sets the sign bit of label using the bare literal -2147483648. Both should say what they mean, and behavior must stay exactly the same.

SavePingContinuation takes a PingStorage and a parent ContinuationImpl named continuation3, passes it to super, and stores the PingStorage in owner. On resume it saves the value in result and ORs label with -2147483648. That sets the sign bit so savePing continues from label instead of starting over, and then it calls owner.savePing(null, this). The name continuation3 says nothing about its role. The parameter is the continuation to complete once savePing finishes, so I will call it completion. The literal is correct, but a reader has to recognise it as the minimum int. Integer.MIN_VALUE is the same value and matches the existing comment, so the bit pattern and the resume path stay the same.

I am not changing the logic. The null argument to savePing and the field names owner and job stay as they are. The same kind of cleanup is going into the agenda continuation class, which already uses Integer.MIN_VALUE. A test should show that invokeSuspend still sets the top bit of label, stores the value in result, and re-enters savePing with this.